On the booking screen, coming back from the service picker crashes if the service list never loaded. Clearing the selection also leaves the old price and service IDs in place. Separately, a malformed server reply fails silently with no feedback to the user. Booking should survive these cases, and a bad reply should show the usual network-error toast.

In onActivityResult, BookingActivity reads dataList from the "goodsinfo" extra and calls dataList.size() right away. When the picker could not load its services, that extra is probably null, so this throws. goodsids is reset to "" only inside the non-empty branch. The empty branch restores personalservice to "可选" but leaves the old serviceprice text. So after deselecting everything, stale IDs and a stale price remain and would likely be sent with the booking. I'll treat a null list as empty, reset goodsids before the size check, and clear serviceprice in the else branch. I'm choosing this over guarding the caller because the result extra can arrive without a list.

In the JSON parsing thread, the JSONException catch only prints the error, so a parse failure or empty body never reaches the handler. I'll send message 0 there too, on the assumption that what=0 is this screen's network-error path, as it is in the sibling activities. That assumption still needs checking against this file's handler. Tests should cover three things: returning from the picker with a null list and with an empty list (the price is cleared and no IDs remain), and a garbled response producing the error toast.